ThemeListContent still checks for an empty remember slot with the unclearly named v0.n_2 holder. Other Compose content classes are moving to a readable name for that sentinel. This file should use the same name, so the shared remember-once idiom reads clearly and consistently across screens.

In ThemeListContent, the tab's semantics object is remembered inside a replace group. It is rebuilt when impl.changed(tab) is true or when rememberedValue() returns the empty sentinel, which today is read as n_2.Empty from v0. The logic is fine. The problem is the name: n_2 tells a reader nothing. Sibling classes such as LazyItemsContent and HelpTabsContent reference the same Empty constant through runtime.ComposerDefaults. So I swap the import and the comparison here to match, rather than adding a local alias. The other sources are not uniform. Some use EMPTY, and some import ComposerDefaults from v0 or other packages. This file already uses Empty, and I keep that spelling.

Behaviour must not change. The identity comparison has to hit the exact object the composer hands back for an empty slot, or semantics would be rebuilt on every pass or never built. I still need to confirm that runtime.ComposerDefaults.Empty is that same instance. A test should show the TabSemantics instance survives recomposition with an unchanged tab and is replaced when the tab changes.